The helper methods in Utils are cluttered with throwaway locals that are assigned once and used once, and with explicit boxing into Integer or Long just to pass a value to a map or a factory. formatTimeWithContext also builds a WeakReference to its Context and never uses it, and its parameter is named contextWeakReference even though it is a plain Context. The class should read straightforwardly so reviewers can see what each helper does. Every helper must keep exactly the same results, side effects and order of checks as today.

Most helpers in Utils follow one pattern: compute a value into a local, sometimes box it by hand, then pass it to one call or return it. For example, createMillisEntry converts with timeUnit.toMillis into a long named LongValue, casts it to Long and hands that to b.a. putFourEntries boxes each int into an Integer local before map.put. showTimedDialogs, updateSummary and showDialogsByTime fetch each label from Strings.get into a local and pass it straight to Intrinsics.checkNotNullParameter or checkNotNull. None of these locals is read twice, so they are noise.

The odd one is formatTimeWithContext. It wraps its Context argument in a WeakReference that is never read, then returns Strings.get(formattedTime). The reference is built and thrown away, so it does nothing. Its parameter name, contextWeakReference, suggests a weak reference that isn't there. I'll drop the allocation and rename the parameter to context. Java callers pass it by position, so they are not affected. With that gone, the java.lang.ref.WeakReference import has no other use in the class and should go too.

Inlining is the right move rather than, say, renaming the locals. The names add nothing. Some are misleading: timeMillis in showDialogsByTime holds a label, not a time, and url in putConcat and concatFragment is just a concatenation. Autoboxing already produces Integer.valueOf and Long.valueOf, which are the same conversions the explicit casts do. So passing number1 to map.put or the raw long to b.a boxes the same way. I should check that b.a has no overload taking a primitive long. If it did, dropping the cast would pick a different method. I'll confirm that in the project. The same goes for valueCallback.b and zzdw.zze, though there the argument type is String either way.

Order of evaluation is the edge case that matters. In showTimedDialogs and showDialogsByTime, the label for each check is computed just before that check today. Putting Strings.get inside the argument list keeps that order: Java evaluates arguments left to right before the call. So Strings.get(duration) still runs only after the first check passes. If a check throws, later labels are still never fetched. In showDialogsByTime, BrowserDialogs.resizeDialog stays between the second and third checks, as the method's comment describes. In putFourEntries the four puts stay in the same order, so equal keys still resolve the same way, with the later put winning. createErrorWrapper and concatWithCapacityInt keep their StringBuilder with the given capacity and just return or pass sb.toString() directly.

Nothing outside this class should need to change. The public signatures keep their types; only one parameter name differs. I should still search for reflective or Kotlin named-argument callers of formatTimeWithContext, just to be sure. The Intrinsics import stays in use.

Tests should pin down what the comments already promise. createMillisEntry with SECONDS and 2 gives 2000 millis, and overflow clamps. lengthPlus treats null as length 4 and "abc" with 2 as 5. logWithPrefix produces "code 3". putFourEntries keeps the later value when keys collide. For the check helpers, a test should confirm that a null first argument throws before the later labels are fetched or resizeDialog runs. formatTimeWithContext should return Strings.get's value for any context, including null.